The URL decode cache code uses unclear local and parameter names. There is a single-letter `v` for content values and an `mCursor` prefix on local cursors. `extractUrl` calls its parameters `selected` and `columns`, even though they are a selection clause and its arguments. Rename these so readers can follow the code, with no change in behaviour.

In `UrlDecodeDbWriter.onLog`, the row being inserted into `url_decode` is held in a `ContentValues` named `v`. I'll rename it to `values`. In `UrlDecodeCache`, locals and parameters are called `mCursor`, which looks like a member-field prefix on something that is not a field. I'll call them `cursor`. `extractUrl(String selected, String[] columns)` forwards its two arguments to `WhereClauseParser.parseClauseValues` in the same positions as a where-clause and its bound arguments, so `selection` and `selectionArgs` describe them better. The name `columns` suggests a projection, which is misleading.

All of this is renaming only. The insert call, the try/catch around `SQLiteException`, the one-row `rawQuery` fallback and `isCursorEmpty` keep the same logic. Renaming parameters doesn't change any signature that callers depend on, so call sites compile as they are. `extractUrl` already has a local named `values`, so I'll check that nothing clashes there. No new test is needed beyond the existing ones passing unchanged.